The news pager fragment calls EventBus, Glide and the tab navigator through short, single-letter method names such as a(), c(), d(), e(), f() and j(). These names are not the libraries' documented public API, so the fragment is hard to read and review, and it probably does not build against the released libraries. Every such call should use the libraries' normal method names, with unchanged behaviour: the same events are posted, sticky or not as before, the same images load with the same placeholders, and the tab bar refreshes when it did before.

The fragment talks to three libraries through calls whose names say nothing. On the EventBus singleton it calls a(this) in onFirstUserVisible, c(this) in onDestroy, d(...) with a ColumnsUpdatedEvent, e(...) with ColumnSelectedEvent values, and f(event) at the end of a column-refresh handler. Glide chains read load(...).j().a(drawable).a(view) for the title logo and background, and load(...).a().a(icon).a(Priority.IMMEDIATE).a(view) for the left column bar button. The indicator navigator is refreshed with c() in three places, one of them the sticky night-mode subscriber refreshNavbar. A reader cannot tell which of these calls posts an event, which registers a subscriber and which just sets an option.

The cause is only naming. The logic, conditions and call order are sound. What I have to recover for each call is the library method it stands for, and I can do that from the argument types and where each call sits. The call in onFirstUserVisible that takes this is register, and the matching call in onDestroy is unregister. The single-event calls split into post and postSticky, and the call after handling a delivered event is removeStickyEvent. For Glide, the no-argument a() right after load is centerCrop. j() switches the request to asBitmap, an a() taking a resource id or drawable is placeholder, an a(Priority) is priority, and the final a(ImageView) is into. The navigator's c() can only be notifyDataSetChanged in these spots.

The risky point is that one short name covers several methods. Glide's a() is centerCrop with no argument, placeholder with a drawable or resource, priority with a Priority, and into with a view. Mapping by name alone would be wrong, so I map by argument. The same care applies to EventBus. d and e look alike, but they must stay post and postSticky. ColumnsUpdatedEvent goes out non-sticky and ColumnSelectedEvent sticky, whether the page is a WatchTvFragment (0) or any other page (1). Turning a sticky post into a plain post would break subscribers that register late, so I keep that split exactly.

I considered dropping the builder chains for a helper that loads an icon with a placeholder, since the same pattern repeats. I don't, because the aim is readable calls with identical behaviour, and a wrapper would add surface without need. Everything stays in place. register still runs in onFirstUserVisible and unregister in onDestroy, the blank-string guards around each image load are kept, and the else branches that set a local icon or hide the right button stay as they are.

Sibling fragments and the home activity very probably use the same short names, and they need the same renaming. Imports that point at oddly named classes instead of Glide and EventBus must then point at the real classes too. I still need to look through the rest of the project for leftover calls on these three objects before the build will pass.

A test should first show that the code builds against the published EventBus and Glide APIs. Beyond that it should pin down that a column update delivers ColumnsUpdatedEvent(false) only to subscribers already registered. It should check that the ColumnSelectedEvent from a page change is still delivered sticky to a subscriber that registers afterwards, and that the column-refresh handler removes its sticky event. A night-mode event should reach refreshNavbar and refresh a non-null navigator. With non-blank URLs, the column bar buttons should be requested centre-cropped at immediate priority, and the title images should show their placeholders until loaded.